Equality checks in Client.equals, and in the other model and UI classes, go through an unclear helper, i3.i_2.a. It is hard to read and hard to trust. These comparisons should use the standard Kotlin runtime null-safe equality instead, so the intent is obvious and behaviour is unchanged.

Client.equals casts the other object and compares id, name, phone and note one after another through i3.i_2.a, returning false on the first mismatch. The created field is a primitive long, so it is compared with == only after those four string checks. The helper's name tells a reader nothing, but it is used as a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning: both null, or a.equals(b). So I am swapping the call and adding the import, and leaving the order of checks and the created comparison as they are.

I am not switching to Objects.equals. The other classes are moving to Intrinsics the same way: Book, Service2, Settings, and the composer key checks. Their i3.i_2.e null checks become checkNotNullParameter. I still need to confirm that i3.i_2.a has no different semantics anywhere. A test should pin down that Client equality holds for identical fields, including null strings, and fails when any single field differs.